The reCAPTCHA payment screen still runs on the old SDK entry point, the old Koin accessor, and shared click classes that pick their action from an integer case number. The other payment screens have moved to the current SDK singleton and Koin holder, so this screen is now the odd one out. From the wiring alone, nobody can tell what tapping terms, privacy, conditions, back, the check box card or Continue actually does. The screen should use the same SDK and Koin access as the rest, and each control's behaviour should be readable and checkable by itself.

Today `ReCaptchaActivity` reaches the SDK through `MelrivoPay.instance` in six places: the constructor, twice in `onBackPressed`, and three times in `onCreate`. It reads the session from `melrivoPay.session`. `getKoin()` returns `ConfigAccessor.getConfig()`. The six click targets get generic listeners that take the activity and a number: `DispatchingClickListener(this, 3)`, `ImageClickListener(this, 1)`, `ClickRouter(this, 3)`, `ClickHandler2(this, 5)`, `ViewClickListener(this, 3)` and `ViewClickHandler(this, 3)`. To learn what a tap does you have to open a shared class and find the right case. The four view-model streams (`enabled`, `error`, `navigation`, `status`) are observed through `LiveDataObserver`.

`SuccessPaymentActivity` already uses `PaymentSdk` and reads `paymentSession`. It is also dropping the same switch classes and moving to `KoinHolder` and named listeners. Left alone, this screen keeps depending on pieces the rest of the payment flow is abandoning. I want it on the same footing.

The fix is mostly mechanical. Every `MelrivoPay` becomes `PaymentSdk`, and `session` becomes `paymentSession`. The EPAY fallback stays the same when there is no session or no mode. `getKoin()` returns `KoinHolder.getKoin()`. I keep the existing "MelrivoPay isn't initialized yet." exception text and the null checks, so behaviour on an uninitialised SDK does not change. `onBackPressed` and its `paymentCompleted` branch stay as they are apart from the type name.

For the clicks, one option is to keep a dispatcher and fix the case numbers. That leaves the same opaque mapping. Another is Java anonymous classes inline in `onCreate`, which would bloat an already long method. Instead I give each control its own small listener class:
- `RecaptchaTermsClickListener` opens Google's terms in the device locale.
- `RecaptchaPrivacyClickListener` opens the privacy policy.
- `ConditionsClickListener` opens `urlConditions` from the SDK.
- `CaptchaBackClickListener` calls `notifyCaptchaClosed()` and then finishes.
- `RecaptchaClickListener` runs the SafetyNet reCAPTCHA with the site key and passes a non-empty token to `CaptchaTokenHandler`.
- `CaptchaContinueClickListener` submits only when the check has passed and the consent box is ticked, and sets `reCaptchaValidated` first.

They live next to `Extensions` and `HtmlFormatter`. The four observations switch from `LiveDataObserver` to `EventObserver`, with the type inferred, so they match how the other screens observe the payment view model. This probably means each event is handled once rather than replayed on resubscription. That is worth confirming, especially for `navigation` and `status`.

Edge cases follow from moving logic out of the activity. The listeners reach into the activity for `captchaVerified`, `binding`, `viewModel` and a consent check box. I need to check that those members are accessible from outside the class, and that the check box the listener reads is the same view the activity binds as `checkBox`. The `LiveDataObserver` import looks unused after this, so it should be checked and dropped if nothing else uses it. The old switch and accessor classes should only be deleted once no other screen imports them.

Tests should pin down each tap:
- Terms and privacy produce view intents for the right policy pages with the current locale.
- Conditions uses the SDK's `urlConditions`.
- Back notifies the SDK and finishes.
- Continue does nothing unless both the captcha flag and the consent box are set, and when both are set it marks the captcha validated and submits.
- An empty captcha token leaves the screen unverified.
- `getKoin()` returns the holder's instance.
- A missing `PaymentSdk.instance` still throws from the constructor.